The SVG question views still point at the `FileUtils` file-existence helpers in package `unnamed`. Those checks are now expected to come from `FileUtils2`. This view should use it, matching the other question views, so the cached-SVG check resolves to one consistent helper across the code base.

In `loadQuestion`, `SymmetryLineQuestionView` gets the cache file from `SvgLoader.svgCacheFile(svgUrl)`. It then calls `FileUtils.isFileExists(svgFile)` to decide between rendering at once with `renderSvg` and fetching through `svgLoader.loadSvg` with a `TaskCallback`. `OddLinesQuestionView` and `TranslationReasoningAnswerView` (which uses `exists`) make the same kind of check. All of them are moving to `FileUtils2`. The simplest route is to swap the import and the call site, because the method name `isFileExists` stays the same. I would not add a wrapper or keep a mix of both helpers.

The branch logic is unchanged. A cached file renders at once, and otherwise the file is loaded first. So the only thing to check is whether `FileUtils2.isFileExists` behaves like the old method, for example with a null file, a directory, or a partly written cache file. That is worth a look. A test should pin both paths: an existing cache file goes straight to rendering, and a missing one triggers `loadSvg`. I will also search the project for any remaining `FileUtils` uses.